The map's charging stations ignore the regular-charging quick filter. Today only the fast-charging switch counts: with it off the map shows only regular stations, and with it on it shows only fast ones. Regular stations cannot be hidden, and both kinds cannot be shown together. Each kind should show exactly when its own quick filter is on. Before the quick filters are known, regular stations should show by default, so the map isn't empty at start.

In loadFeatureCollection the stations come from geEvChargingStationsInside. They are then filtered by checking whether isFastCharge equals isFastChargingTypeIsSelected. That one equality ties the two kinds together. Turning the fast filter on removes the regular stations, and turning it off removes the fast ones, so REGULAR_CHARGING_LOCATIONS never has any effect. The quick filters now reach state.selectedQuickFilters through MapFilterCollector and FilterCard, so the regular switch needs to mean something too. I'll import REGULAR_CHARGING_LOCATIONS and compute a second flag. For each station I'll pick the flag that matches its kind: fast stations use the fast flag, regular stations use the regular flag. I'm not putting the fast/regular split into the repository query, because the use case already hands back the flag and the existing filter stays put.

The edge case is a null selectedQuickFilters, before the collector has published anything. The fast flag uses "== true", so it stays false there. For the regular flag I'll use "!= false" so it defaults to true, which matches what users see today with nothing selected. The matchesNothing short-circuit and the availability/plug-type step that follows stay unchanged. Tests should pin down all four combinations of the two switches, plus the null case: null should show regular stations but not fast ones. An empty selection should show neither.